The code that builds BLE scan filters no longer fits the rest of the SDK. The scanning configuration, the packet-parsing helper and the region's proximity-UUID accessor have been reorganised and renamed elsewhere, so this code calls types and methods that no longer exist in the form it expects. It should build exactly the same filters as today for iBeacon regions, packet beacons and the other kinds of beacon, while working with the current scanning configuration, parser and region accessor. That way scanning keeps working and the project builds again.

At present `buildScanFilters` takes a `SimpleSpecificationBuilder.Specification` and reads its flags: `packetBeacons`, `serviceBeacons`, `serviceAdvertisers` and `serviceDevices`. It walks the regions. A region with no proximity UUID, major or minor makes it set `isUuidFilteringRequired` and break out of the loop, which yields a prefix-only iBeacon filter plus a device-info filter. For packet beacons it asks `PacketParser.createScanFilter()` for a filter. For a concrete region it writes the 0x15 length byte and then the UUID's most and least significant bits, followed by major and minor when they are present. The region accessor it calls is `getProximityUuid()`.

The surrounding SDK is being renamed. The scanning configuration now lives in `service.scanning.filter.FilterConfig`. Packet parsing now belongs to `beacon.parse.EddystoneParser`. Proximity-UUID accessors use the `getProximityUUID()` casing that `Beacon2` already uses in `SecureRegionResolver`. This class is a consumer of those APIs, so the right move is to follow them rather than keep adapters to the old names. I'll switch the parameter type, the parser call and the accessor calls, and leave the filter logic alone. That logic covers the early break on a wildcard region, the handling of `EmptyRegion`, and the byte layout of the manufacturer data. I still need to check two things. First, that `FilterConfig` exposes the same public boolean fields under the same names. Second, that `EddystoneParser.createScanFilter()` probably returns the filter `PacketParser` used to build.

Every caller of `buildScanFilters` has to pass the new config type, and those callers still need a look. A test should pin down several outputs for a given config. A wildcard region gives the prefix-only iBeacon filter plus the device-info filter, and later regions are ignored. A full region produces manufacturer data whose UUID bytes come from `getProximityUUID()` in big-endian order. Setting `packetBeacons` adds exactly one packet filter. The service flags behave as before.